When the app pulls pending pushes, it schedules an exact alarm for each one, even when exact alarms are not allowed. Those pushes are then probably lost because the stored last task id still moves past them. Until exact alarms are allowed, pulled pushes should stay unconsumed so a later pull can fetch them again.

Right now, in `PullPushUtil`, a successful pull response with a non-empty `content` list goes straight into a loop. That loop calls `setPullPushAlarm` on each push with the app context. There is no check that the app may schedule exact alarms. The comment says `pull_push_last_id` only advances when a non-empty list comes back, so the `newLastId` update probably sits inside the same branch. If scheduling fails or does nothing, the server still treats those pushes as delivered on the next request, and they never show up.

I'll put the permission check into the same condition that guards the loop, using `isExactAlarmAllowed(getAppContext())`. That function probably already exists and needs no new plumbing, but I should confirm it. That way alarms are skipped and the last id stays where it was, so the next pull returns the same pushes. Guarding only inside `setPullPushAlarm` wouldn't work, because the last id would still advance. I'll also update the comment to mention the new condition. A test should check that when exact alarms are not allowed, no alarm is set and `pull_push_last_id` keeps its value. When they are allowed, behaviour should be unchanged.